After a round is settled and a new game starts, leftovers from the finished game carry over. The old tower selection stays set and old visual effects stay queued, and the new game should begin clean with its first wave running. This matters because stale state can confuse or block the next round.

The game reset in GameState rebuilds the towers and clears Game.selectionHistory. It leaves Game.frontEffects, Game.backEffects and the activity's selected field untouched, so the new game probably inherits the previous selection and any pending effects. I'll clear both effect lists in that reset and null out selected when Game.activity is set, because the activity can be absent. The reset is the one place every new game goes through, so fixing it there is better than patching each call site. castleHp and autoSaveAllowed are read across threads, so I'm making them volatile so the test thread and game thread see fresh values.

The round test already reaches the settlement toast. From there it should pin down three things. main.selected is null. Both effect lists are empty. The datalayout panel eventually has no children, which is worth waiting on with idleUntil because it updates asynchronously. Then the test places jewels in columns 9 through 13 of row 0, keeps one, and plays until the first monster reaches state 1 with pathIndex at least 1. That shows the next wave actually starts moving.